When loading a test's sections fails outright, for example because of a network error, the test popup only hides its progress dialog and stays open with nothing to take. The user should see an error message and the popup should close.

Today PopupSectionResponseCallback's onFailure only calls activity.dismissProgressDialog(). onResponse handles the reply: one branch calls loadAllSections(), and an error or empty reply falls through to loadQuestionsByCat(activity.catId). A failed request gets neither, so the popup sits there with no sections and no questions. Retrying the category load from onFailure would probably fail the same way. So I'd rather tell the user and close the popup.

In onFailure I keep the dismissal, then show a short Toast using the shared R.string.error_load_data resource and call activity.finish(). The questions callbacks get the same onFailure treatment, so all three popup loads end the same way. The existing comment in onResponse should be updated to say that a failed request closes the popup. A test should pin down that onFailure dismisses the dialog, shows the toast and finishes the activity, and that the fallback in onResponse still loads questions by category.